The two help-menu tests in MenuHelpTest both start with the same long setup. Each one builds a session, stubs the users/me call, saves a login session for user 42, opens the menu screen, scrolls its list to the last row and settles. The copies can drift apart, and any change to how the signed-in menu is reached has to be made twice. I want that setup written once and shared, with both tests keeping their current behaviour and assertions. Only the test code changes, not production code.

Today faqOpensTheHelpCentreAndTheBugReportAMail and theTickedLogIsAttached each repeat the same seven-step preamble. They call Fixture.session(), answer GET /api/v5/users/me with acct/me.json, and call VideoPrefs.saveLoginSession with the same arguments. Then they open MenuActivity through Screen.open, find the RecyclerView through Rows.find, scroll it to getItemCount() - 1 and call Screen.settle(). After that the two tests do different things: one clicks the FAQ row and then the bug-report row, the other clicks defect_report and checks the log attachment. The duplication serves no purpose.

I'll pull the preamble into a private static helper that takes the Application, runs those steps unchanged and returns the opened Activity. Each test keeps getting its own app from RuntimeEnvironment and gets menu from the helper. I considered a @Before method with fields instead, but the tests need the Activity and the app. A helper that returns the menu keeps the dependency visible at the call site and leaves room for a later test in this class that wants a different starting state, such as signed out. The helper keeps throws Exception because the fixture loading and screen steps already run inside test methods that declare it.

The order of the steps has to stay exactly the same. In particular, the session and the API stub must be in place before the activity opens, or the menu may render without the signed-in rows. The scroll and settle must also run before returning, so the last rows are bound when the tests click them. No assertions change, so the two existing tests are the check: both should still pass, and each should still find its rows after the shared setup.